The music player tests never check that events raised by the native player (play, time updates, buffering, errors, skip to next) reach the callbacks that script code registers. A mistake in that event wiring would go unnoticed, so a test should cover it, including unregistering a callback.

The module exposes numbered entry points. Index 0 creates a player. Indexes from 19 onward register callbacks, one per name in the `events` list. Other indexes act as the native side firing events: 30 probably stands for play, 36 for a time update with position and duration, 37 for buffering with a percentage, 38 for an error carrying a message, and 40 for next. I should confirm each mapping against the module before relying on it. Nothing tests this path end to end now, so a wrong index or a dropped argument would not be caught.

I'll register every event through the recorder. Then I fire the five native events and assert that the recorded names come back in order, and that buffering passes 42 through as 42.0, since numbers arrive as doubles. Last, I pass null to index 19 and fire play again. The call count should stay at 5, which pins down that a null callback really unregisters.